The jump (double-tap seek) controls no longer build or behave against the current player overlay code. The generated binding, the content check, the string and animation resources, the double-tap listener signature and the callback methods it calls have all moved or been renamed elsewhere in the player. Double-tapping the left or right side of the video should still seek back or forward by the fixed step, show the overlay briefly and play the icon animation. Seeking should stay limited to on-demand content that is playing or paused. Without this the player's jump feature is broken.

JumpControlsView still relies on an older surface. It imports JumpControlsBinding from a bare binding package. It calls a free function isContent(state) from player, and it pulls AdStrings and JumpAnimations objects from a res package. It overrides onDoubleTap with a non-null View. It calls callback.seekBy and callback.onJumpStarted. The sibling SeekBarView already shows the current conventions. Bindings live under app.binding. isContent is imported from player.overlay. Resources come from the module's R classes, aliased locally, e.g. R.string as AdStrings. I follow the same pattern so both views read alike.

Inside state.run, isContent is written as a property on the state, not a call taking the state, so it is probably an extension property on OasisUiState now. The rest of the seekable condition stays as it is: a playlist index, ready for playback, content, not livestream, a known duration, and playing or paused. DoubleTapListener apparently declares onDoubleTap(view: View?) now, so both overrides take a nullable view. Neither body uses the parameter, so nothing else has to handle null. For animations I alias R.anim as JumpAnimations and load jump_icon_in when the flag is true and jump_icon_out otherwise. That fits how the flag is used: startIconAnimation plays the true variant when the icon appears, and hideIconAfterDelay plays the false one when it hides. "In" and "out" describe that better than forward and back.

The callback changes are where I need care. seekBy becomes setVodProgress(seekMilliseconds), and onJumpStarted becomes showAndAutoHide(). I still need to check that setVodProgress on the OasisUiCallback side treats its argument as a relative offset, not an absolute position. Otherwise a backward jump with a negative value would misbehave. The null-callback branch still only logs through Logger2, and the icon animation still runs. The layout must also be checked: the generated binding needs jumpBack, jumpForward and the two icon ids, and the new anim resources must exist under the module's R.

A test should check that a double-tap with seekable state calls setVodProgress with the expected signed offset for each direction. It should also check that showAndAutoHide fires before the icon animates. Ads, livestreams, a missing duration and a missing playlist index must all block the jump. With no callback set, the jump should only be logged.